The commons kit has renamed the parameters of its compound-button models and its empty-list helper. The BType231 compound-button transformer still uses the old names, so it no longer builds against the updated kit. Its call into the product-buy-more constructor also mixes named and positional arguments, including a bare action argument and two bare nulls, which makes it hard to tell what each value is. The transformer should build against the new kit and keep producing the same output: one single-select group of the options, or nothing when no options are produced.

Right now the transformer walks the widget's options and skips incomplete ones. For each remaining option it builds a CompoundButtonDataTypeProductBuyMore using the kit's old parameter names: compoundButtonId, compoundType, isSelected, option, price, strikeThroughPrice, etaTag, offerTag, callToActionData, strikeThroughLeftSpace, priceLeftSpace, layoutConfig, trackingData, action and header. It collects the models in `options`, calls `withPayload()` on the list, and only when that returns non-null wraps everything in a CompoundButtonGroupSnippetDataType with `data` and `maxSelectionCount = SINGLE_SELECT`.

The kit now calls these parameters id, buttonType, isChecked, titleData, priceData, strikeThroughPriceData, tagData, offerTagData, ctaText, layoutConfigData, widgetMeta, clickAction and identificationData. The group now takes `items` and `selectionType`, and the helper is called `nonEmptyOrNull`. So this is a mechanical migration. The BType232 transformer and the login view model are getting the same treatment for their kit models, and I want to apply the same renames here so the call sites look alike.

The part that needs care is the positional arguments. The preselection action is passed by position straight after `isSelected`, and two bare nulls sit after `callToActionData`. Kotlin only accepts that mix while every positional value lands in its own declared slot. A rename or reorder in the kit could quietly shift them into the wrong parameter. I could keep them positional and just rename the named ones, but I'd rather name every argument. The preselection action becomes `initialAction`, and the nulls become `borderWidth` and `borderColor`. I need to check these against the kit's constructor so each value goes to the parameter that now holds that position.

The same check applies to the two spacing values. Under the new names, the slots that used to be `strikeThroughLeftSpace` and `priceLeftSpace` seem to be `cornerRadius` and `elevation`. Both still get `sushi_spacing_femto`. I'll confirm in the kit declaration that these really are the same slots and that the rendered card doesn't change. If they aren't, the mapping needs rethinking rather than a rename.

Behaviour should otherwise stay the same. `initialAction` is set only when `opt.isSelected` is true, because of the `takeIf { it == true }`, so a null or false selection gives no initial action. `clickAction` is always built from `opt.action`, even when that action is null. Skipped options never reach `options`. The group is emitted only when `nonEmptyOrNull()` returns non-null, so at most one group snippet comes out. I'll update the comment that names the helper. I still need to confirm that `nonEmptyOrNull` treats an empty list the way `withPayload` did; I expect it returns null for an empty list, and the import switches over too.

A test should pin down the contract rather than the names. A preselected option should carry an initial action whose type and data match the option's action, and an unselected one should have none. Every option should carry the click action and the identification data. Title, price and strike-through price should keep their text and the medium/400 size. A widget whose options are all skipped should yield an empty result. A normal widget should yield exactly one group, marked SINGLE_SELECT, holding the options in input order with the resolved background colour.